The sync suggest source interactor wraps its add and delete operations in observables by reaching into another module's internals. It builds them from an UnsafeRunnableCallable taken from the passport UI base package, passes it an unexplained magic argument, and refers to the runnable type by a dollar-sign nested name. This ties the suggest code to an unrelated library and is hard to read and maintain. The add and delete observables should come from the searchlib reactive package alone, and their behaviour should not change.

Right now the add and delete paths each declare an `Observables$UnsafeRunnable` lambda that calls `sourceLoc.add(suggest)` or `sourceLoc.delete(suggest)`. Each then wraps it in `new Observable<>(new UnsafeRunnableCallable(runnable, 4))`. `UnsafeRunnableCallable` is imported from `com.yandex.passport.internal.ui.base`, so the suggest interactor depends on a passport-internal class just to adapt a runnable into a callable. The literal `4` has no meaning I can see at this call site. The `$` spelling of the nested type is also awkward.

I want the reactive package to own this adaptation. I plan a static factory, `Observables.fromUnsafeRunnable`, that takes an `Observables.UnsafeRunnable` and returns an `Observable`. Then both call sites drop the passport import and the magic number. I could instead keep the wrapper and only fix the import, but the wrapper belongs with `Observables` anyway, and a factory keeps callers from building the callable by hand. The nested interface gets the ordinary `Observables.UnsafeRunnable` spelling, which means it has to be a real nested type inside `Observables`. That file and the new factory are part of the same work, and I still need to check that the `Observables` class exists in a form that can hold both.

Everything after construction stays as it is. `executor` is set to `executorService`, `resultExecutor` to `executor`, and the subscription is added to `suggestSubscriptions`, so `cancelRequests` still does not stop these operations. A test should confirm that subscribing to the factory's observable runs the runnable exactly once on the given executor. It should also confirm that an exception thrown by the runnable reaches the subscriber's error path, the way the old callable probably delivered it.